The app persists its small key-value state through an in-house storage wrapper (LocalStorage, LocalStorageBuilder, LogListener). That state covers the stored hospital, the service key, the language choice, the "lbKey" lookup key and the latest searches. We want to drop the wrapper and use the Hawk library directly everywhere, including app start-up and tests. Storage behaviour and the "HAWK" debug logging should stay the same.

In the Application's onCreate, ZaltarenSdk is initialised first. Then a LocalStorageBuilder is obtained from LocalStorage.create(this), given a LogListener that forwards messages to Log.d under the "HAWK" tag, and finalised with init(). I want Hawk to own this directly. Hawk.init(this) returns a HawkBuilder, setLogInterceptor takes a LogInterceptor whose callback is onLog(String), and build() ends the configuration. The builder-then-finalise shape carries over, so the existing comments still hold once they say build() instead of init(). The order also stays the same: the SDK first, storage next, and the forced light theme through AppCompatDelegate last.

Every caller has to move too. MainActivity, MapUtils, the city and district list fragments, NavigationSearchFragment and the tests use put, get and delete. Hawk has no getString, so the getString calls for "medricsKey", "lbKey" and "hawkLanguage" become the generic get with a default. The explicit cast on "latestSearch" can go, because Hawk.get is generic. Values that are already written, such as the stored "hospital" PlaceInfo, are probably only readable after the switch if the wrapper used Hawk's storage format underneath, and I still need to check that. MapUtilsTest should initialise through Hawk.init(...).build() and check that the service key is built from the stored "medricsKey". SehirHastaneleriAppTest should confirm that start-up leaves storage usable for a round trip of "hawkLanguage" and that the night mode is MODE_NIGHT_NO.